The button click listener for the confirmation dialog uses meaningless names. Its constructor takes a bare `i`, and the local variables that hold the negative and positive actions are called `lambdaBase` and `lambdaBase2`. Anyone reading the click handling has to trace each one back by hand. The code should read clearly on its own, and its behaviour must stay exactly the same.

Today DialogButtonListener stores an int it gets as `i` into `kind`. The click handler switches on that value. Case 0 reads `negativeAction` from the ConfirmDialogFragment into a local `lambdaBase`, invokes it if it is non-null, then dismisses. The default branch does the same with `positiveAction` through `lambdaBase2`. The comment already states the two guarantees I care about: the action runs before the dialog closes, and a null action still dismisses. I am only renaming. The constructor parameter becomes `kind`, matching the field it fills, and each local takes the name of the field it reads, `negativeAction` or `positiveAction`. That way the null check and the invoke explain themselves.

I am not restructuring the switch or pulling out a helper, even though both branches repeat the same shape. Keeping this purely a naming change keeps it easy to review. The constructor's parameter order and types stay the same, so callers probably need no update, though that is worth a quick look. The same cleanup fits UnitFunction0 (`arity`) and ObserverWrapper (`delegate`, `kind`). A test should confirm that kind 0 runs the negative action and other values run the positive one, in both cases before dismiss, and that dismiss still happens when the action is null.